The fat-scale main screen opens a "loading users" progress dialog at startup, but nothing ever asks for the user list. The dialog stays up and no users load. On opening, the screen should actually fetch the users so the list appears and the dialog closes.

Right now the startup code in OmiyaMainActivity shows mLoadUserProgressDialog and then goes straight on to Bluetooth adapter setup. There is a mQueryUserHandler field meant to receive the user list, but no request is ever issued, so that handler never fires. The dialog is never dismissed and no users are populated. The gallery and family screens have the same gap: they show a dialog and wait for a reply that is never requested, and the family screen's delete confirmation never sends the delete either.

I'll start the query right after showing the dialog by constructing a UserQueryHandler around the existing mQueryUserHandler and calling queryUser with an empty string, probably meaning "all users". Reusing the existing handler keeps dismissal and result handling where it already lives, and I avoid a second callback path. It still needs a look whether mQueryUserHandler dismisses mLoadUserProgressDialog on failure as well as on success. Otherwise an error would leave the dialog up. A test should check that the query is sent once on startup and that the dialog closes for both success and failure replies.